The empty EventBus event class is called `ProfileBean`. Yet it only tells the operation fragments to turn all their switches on, and has nothing to do with a profile. The name misleads anyone reading the subscribers. It should be renamed to say what the event means, with no change in behaviour.

Right now `ShangDianDialogFragment` posts a `new ProfileBean()` when its button's stop callback fires and the user has not already closed the dialog. `OperationSwitchFragment` and `OperationGroupSwitchFragment` subscribe to that type on the main thread. In this fragment the handler sets switch1, switch2 and the other flags to true on the item at `HomeListPresenter.lastClickedPosition`, along with their views. It sends no command and leaves openOff alone. The group fragment's handler, by contrast, also sets openOff. The class is empty, so the type itself is the whole message, and that makes a misleading name costly.

I am renaming the class itself rather than adding a new class, because a second empty type would leave the old name still routing events. EventBus dispatches on the event's class, so the poster and every subscriber have to switch together. That means updating the import and handler parameter here, the group fragment, the dialog's post call, and the dialog comment that names the class. Any other reference to `ProfileBean` still needs a search. Behaviour must stay identical, so a test should post the renamed event and check that the handlers set the same flags as before.